The coroutine lambda classes for focus clearing, animation and state updates use meaningless parameter names such as obj, obj2, p1, z, f and softwareKeyboardController. Readers cannot tell what each argument is without tracing the field assignments. The parameter names should say what each argument means, so the code is easier to read and review, and behaviour must stay exactly as it is.

In FocusClearEffect, the constructor takes a FocusManager, a SoftwareKeyboardController named softwareKeyboardController, a continuation and a boolean clearKeyboard. It stores them in $focusManager, $keyboardController and clearKeyboard. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit. Nothing is broken here. The problem is only that the names do not match the fields they feed, so I rename the constructor parameter to keyboardController and invoke's parameters to scope and continuation. I keep the parameter order, the casts and the assignment order unchanged, because create probably depends on that order. The same renaming goes across the sibling classes, including ClearFocusAction, both ClearFocusEffect variants, DimAlphaAnimator and UpdateFloatStateCoroutine, so they read the same way.

I am not changing any types or fields, so callers are unaffected. One thing to check is that no renamed parameter shadows a field it should not. In FocusClearEffect every assignment uses this., so there is no risk there. A test would only need to confirm that the clearKeyboard and keyboard-controller values still reach the right fields and that invoke still returns the result of invokeSuspend.